Several payment dialogs log their background-task failures under the `Voucer` logger. The class they depend on is moving away, so these dialogs must stop depending on `Voucer` and still compile and log. Failures should still be logged at SEVERE, and the dialogs should behave as before.

In this file, the `WorkerLoop` `SwingWorker` result handling and a second handler further down both catch `InterruptedException` and `ExecutionException`. Both log them through `Logger.getLogger(Voucer.class.getName())`. The logger name therefore pulls in a compile-time reference to `Voucer`, even though this code has nothing to do with vouchers. Probably this was copied from that dialog. While that reference remains, `Voucer` cannot be removed or reworked without breaking this file and the sibling dialogs that share the same pattern.

Using the enclosing class for the logger would be the more natural choice. Instead I point these calls at `PaketData`, which is the same replacement I am making in the Kurir, Mlo and Pln dialogs. That keeps these handlers under one shared logger name. Any logging configuration keyed to the `Voucer` logger name still needs a look, because these messages will move.

The surrounding behaviour must not change. The comment notes that the pay button ends disabled, the progress bar stops, and `responinquery` is called. A test should confirm that the project builds without relying on `Voucer` here, and that a failing worker still logs at SEVERE and leaves that UI state intact.